Several account lookups in the SDK return response beans with no fields: the uid-by-account lookup, the account-by-uid lookup and the token-time query. Callers can only see the response code, not the uid, account or seconds left. The wanted outcome is that these values reach callers, and the tests check the values themselves.

Right now `accountLookupsAndDeleteUser` only asserts code 1000 for `getUidByAccount`, `getAccountByUid` and `queryTokenTime`. Those checks pass even though `UidResult`, `AccountOfTuyaResult` and `TokenTimeResult` are empty classes, so whatever the server sends is dropped during JSON mapping. I could keep asserting codes, but that would not show the payload is usable. So I am giving each bean its field, with the same name as the JSON key: `uid`, `account` and `expire_time`. Each gets a getter.

The test should then compare the uid to `a.uid` and the account string to the one used at sign-in. It should also require the token's remaining time to be greater than zero and at most seven days. I am using a range because the exact value depends on the fake server's clock. The unknown-account lookup still expects `ACCOUNT_NOT_EXIST`. The same empty-bean problem shows up in the cloud and device tests, and those need matching field additions too.